The prism item always renders in its base texture colour, even though each prism stack carries its own tint. Players can't tell prisms apart in the inventory, hotbar or hand, and the colour a stack holds is never shown. The prism's item model should take its tint-index-0 colour from the stack itself, so every prism looks the colour it actually is. This has to go through the client's item tint system under a stable id that the item model JSON can reference. It should follow how our other client-side item model hooks are registered.

Right now the client entry point hooks several model-related registrations onto the mod bus. One of them is registerSpecialModelRenderers, which registers the jar captive renderer by id together with its MapCodec so item model JSON can name it. Nothing registers an item tint source, so the prism's item model only has the built-in tint sources to pick from. None of those know about the per-stack colour the prism item stores. That is why every prism draws identically.

In this version item colours are data-driven. The item model's JSON lists tint sources by type id, and each source is an ItemTintSource with a MapCodec that the client resolves. The older approach of attaching a colour handler straight to the item no longer exists. The fitting fix is to register a custom tint source type through RegisterColorHandlersEvent.ItemTintSources under AwId.of("prism"). That mirrors the jar_captive pattern right above it, and the model file can then use the type "awakened:prism" or whatever the namespace resolves to.

The source has no configuration, so I'm making it a record with no components. Its codec is MapCodec.unit of a single instance. calculate simply returns PrismItem.tint(stack), which keeps the colour logic in the item class where the data component lives, and the client only asks for it. I need to check that PrismItem.tint returns a full ARGB int. A tint with alpha zero would render the layer invisible, so the helper should force an opaque alpha or supply an opaque default when the stack has no colour set. The level and entity arguments can be null in inventory or GUI contexts. I don't touch them, so that's fine.

Besides this class, the prism's item model JSON needs a tints entry at index 0 pointing at the new type. The texture layer the tint applies to has to be greyscale or white so the colour comes through. PrismItem needs a public static tint(ItemStack) if it doesn't already have one, plus whatever component stores the colour. The listener also has to be added to the mod bus next to the other registration listeners, otherwise the codec is never known and model loading fails on an unknown tint type.

For testing, I'd pin down that PrismItem.tint returns the stored colour for a coloured stack and a sensible opaque default for a bare one. In game, I'd check that two prisms with different colours render differently in the inventory and in hand. I'd also check that the model loads without codec errors in the log, which confirms the id in the JSON matches the one registered.